The main screen still depends on two logging helpers: the app's own LogUtil and the older org.common.app utilities. It also hard-codes the version-check endpoint address, and its fragment setup calls methods with unreadable names that nobody can follow. The shared utilities now live under org.app.common.util, and other screens are moving to them. The main screen should do the same: one logger, the shared device and JSON helpers, and an API address taken from the app's single configured base URL. The fragment code should read plainly. Behaviour should stay the same.

MainActivity currently imports com.bm.beimai.util.LogUtil alongside Logger, DeviceUtil and JsonUtil from org.common.app.util. Its log calls are split between Logger.d, Logger.log and LogUtil.logInfo. The splash screen, the App class and the forgot-password screen are all moving to org.app.common.util. If this screen stays on the old package, it will keep the old library alive and leave two loggers in the same file. So I am switching the DeviceUtil and JsonUtil imports to org.app.common.util, dropping Logger, and making LogUtil from that package the only logger here.

The call mapping follows what the other screens use. Logger.d becomes LogUtil.d. The single Logger.log call on the netBar line in the exit path becomes LogUtil.d too, as the splash screen does with its own Logger.log. LogUtil.logInfo with its three arguments (class, method, message) becomes LogUtil.info with the same three arguments in the same order, so the "compareVersions" line keeps its content. I should confirm that LogUtil.d and LogUtil.info exist in the new package with these signatures. I should also check whether LogUtil.d logs at the same level Logger.log did, because the netBar message could become quieter or louder.

The version check posts to a literal address ending in /Api/AppVersion/GetAndNewVersion. The splash screen has the same literal, and the forgot-password screen hard-codes a different host, so the addresses have already drifted apart. I will build the address as BuildInfo.API_BASE_URL + "/AppVersion/GetAndNewVersion", the way the other screens now do. That means the base constant has to end at the /Api segment with no trailing slash, or the path breaks. It probably lives under com.bm.beimai like the forgot-password import. MainActivity may need an explicit import unless it shares that package, which I still need to check. The request itself stays the same: same empty body, the flag still true, and the same callbacks that set shouldCheckUpdate to false on success.

In showContentFragment and registerNetworkReceiver, the fragment code calls k().a(), then b(...) and h() on the transaction, and k().a(FRAGMENT_TAG) for lookup. These names say nothing. From the arguments they are clearly getting the support fragment manager, starting a transaction, putting ContentFragment into R.id.ll_main under FRAGMENT_TAG, committing, and finding the fragment by tag. I will write these as getSupportFragmentManager(), beginTransaction(), replace(...), commit() and findFragmentByTag(...). I considered leaving the odd calls alone because they work. But they tie the code to names nobody can read or search for, and the support API names express the same steps. I am keeping commit rather than commitAllowingStateLoss so state-loss handling does not change. registerNetworkReceiver has a misleading name since it only returns the fragment, but renaming it would touch its callers, so it stays.

Nothing else in the file changes. The update dialog logic, the uuid and device-token handling, and onDestroy keep their behaviour; only their log calls move to LogUtil. DeviceUtil.getVersionCode and getVersionName must exist in the new package with the same meaning. JsonUtil.fromJson probably does too, though I should confirm.

For tests, I want a check that launching MainActivity puts a ContentFragment in R.id.ll_main. The same instance should come back from registerNetworkReceiver, and the checkedpage extra should still reach the fragment. The version check should post to the base URL joined with /AppVersion/GetAndNewVersion, with no doubled or missing slash. A response with a higher versionid should still show the update dialog, and it should be non-cancelable when ismustupt is 1. Finally, a build check should confirm no org.common.app imports remain in this file.